When a scanned Aadhaar barcode is malformed and can't be parsed, the app shows the "unable to parse your data, Please enter data manually!" toast. The record that still gets saved has no scan date, and the History screen then fails to open or list it correctly. Failed scans should be dated like any other, and History should open and show them.

In ShowScannedDataActivity, mCalendar and currentDateTimeString are only set at the end of the successful parse branch, after the ScanDataItem entries are added. If the XML is malformed, a SAXParseException is thrown before that point. The catch shows the toast, but the timestamp is never set. The row that is stored afterwards probably carries a null or stale date, and History probably trips over it when it formats or sorts by date. I could make History tolerate missing dates, but the real fault is that the timestamp depends on parse success. So I'll take it before the try block, right after building the xml string, so every path has it.

The test records a truncated PrintLetterBarcodeData string. It asserts the exact toast text, checks with assertScannedNow that the first stored row is dated now, then builds HistoryActivity, idles, and expects one item in the listView adapter. A successful scan still gets the same timestamp, just computed slightly earlier.